The business account screen no longer fits the reworked business view model or the shared account-screen components. The view model now exposes different state, wallet items, transaction models and action names, and the route still refers to the old ones. The screen should again show the balance with deposit and send actions, merchants, a five-wallet assets preview and the last transactions. It should support pull-to-refresh and open a transaction's details. It should look and behave like the other account screens, so business users get a working, consistent screen.

Today the route reads `uiState` and `walletsPager` from the view model, relays `events` through `ObserveAsEvents`, and wraps the content in `RefreshableLayout`, treating a null `isRefreshing` as false. It sends `Refresh`, `Deposit`, `Withdraw` and `Dismiss` actions. The content takes a pager of `WalletModel.Savings`, which it renders itself as up to five `AssetRow`s. It passes `currency?.code` into the balance card and gives `BalanceActions` a wallet type and an empty info click. All of that assumes a currency object, wallet models and `Transaction`, and none of these survive the view model rework.

The view model has moved to `ScreenAction` with `RefreshPulled` and `TransactionClicked` carrying a `WalletTransactionUiModel`. `BusinessState` now holds `currency` as a plain `String?` and `isRefreshing` as a non-null `Boolean`, with transactions as `WalletTransactionUiModel`s. Wallet pages are mapped through `WalletItemMapper`, and `wallets` is exposed as `walletsPager.state`. The new `BalanceActions` takes only loading, deposit and withdraw. So the route has to follow: collect `viewModel.wallets`, use the `RefreshPulled`, `OpenTransferClicked`, `OpenSendClicked` and `TransactionDetailsDialogDismissed` actions, and retype the content to `PaginationState<AssetItem>` and `(WalletTransactionUiModel) -> Unit`. Deposit and withdraw probably end up as the `OpenTransfer` and `OpenStaticPayment` effects, which the navigator's `handle` maps to transfer and withdrawal. I still need to check that mapping in the view model.

I could keep the local wrappers and adapt their parameters. I would rather move onto the shared pieces that the other account screens use. That means Material 3's `PullToRefreshBox` with an `ExperimentalMaterial3Api` opt-in, plus `TopBar`, `AvailableBalance`, `Section`, `SectionHeader`, `TransactionItem` and `TransactionDetailsSheet`, and the dedicated placeholders for assets and transactions. For the wallets preview I'll hand `PersonalAssets` a copy of the pager state cut to the first five items. That keeps the cap of five without re-implementing row layout, and it depends on `PaginationState` being a data class, which it probably is. `formatAmount` gets the currency string directly, and `WalletType`-style wallet values come from `AccountType.BUSINESS.value`.

The loading rules stay as they are. The balance counts as loading while balance, converted balance or currency is null, and the actions use the same rule, so both leave loading together. Merchants still show the section, the title-plus-add-button form when loaded but empty, or a placeholder. Assets show a placeholder only when the pager is empty and loading or refreshing, and nothing when it is empty and idle. Transactions show a placeholder only for null and are omitted when empty. After this, the comment about a null `isRefreshing` no longer matches the non-null field, and the surrounding comment still calls the details sheet a dialog. I should reword both.

Other things still need a look. `actionsCurrency` is declared outside what I'm touching, and it only feeds the null check now. The `TransactionItem` arguments need checking against the new model. The shared components' parameter names also need checking (`titleRes`, `currencyCode`, `totalBalance`, `convertedBalance`, `onChangeCurrency`, `onActionClick`). Any previews or other callers of `BusinessContent` must move to the new item and transaction types.

A UI test should pin the wiring. A pull should send `RefreshPulled`. Deposit should send `OpenTransferClicked` and withdraw `OpenSendClicked`. Tapping a transaction should send `TransactionClicked` with that item. The sheet should appear only while `showProgress` is true, and dismissing it should send `TransactionDetailsDialogDismissed`. The assets section should show at most five entries for a longer pager, a placeholder for an empty loading pager and nothing for an empty idle one. A null transaction list should give a placeholder and an empty one no section.